The shared helper for checking whether a value is present is called isEmpty, yet it returns true when the value is present. Every caller reads backwards, so conditions like the logged-out check are easy to misread and easy to break. Give it a name that matches what it does, without changing behaviour.

Right now AppUtils.isEmpty answers true when the value is there, such as an "upcodeid" on a facility entry. So the loop in MainShowActivity keeps child facilities and drops top-level ones, and the code comment has to explain that. Elsewhere, `!AppUtils.isEmpty(AppUtils.userId)` actually means "not logged in". The code is correct; only the name is inverted.

I could make the helper truly test for emptiness and negate every condition instead. But that changes the meaning at each call site, across activities, adapters and fragments, and one missed negation would quietly flip UI logic. Renaming to isNotEmpty keeps each condition as it is and only makes it read correctly. Every call site and the comments that quote the helper need updating in the same pass, or the build breaks. A test should pin down that the helper returns true for a non-empty value and false for null and for the empty string that marks a logged-out user. MyFragment's separate check for the literal "null" should stay as it is.